The shop screen's view model no longer lines up with the mall page state it reads and writes. Favoriting, following a shop, adding a SKU to the cart and opening logistics all still refer to the old names for the goods detail, the order detail, the logistics result and the favorite/follow action's pending flag and message. The mall state now uses the selected-goods, selected-order, logistics-track and favorite-action names. This code should use those names too, so the module builds again and these actions behave exactly as they did before.

Today the ShopViewModel reads goods from `state.value.mall.mallGoodsDetail` in three places. toggleCollect uses it to decide the next favorite value, and it refuses to act when the goods are null or the goodsId is not positive. addSkuToCart uses it to resolve a blank skuId to the first SKU. follow uses it to check shopId and the current follow state. The logistics loader falls back to `mallOrderDetail` for the package number, trying logisticsPackageNo first and then packageNo, and also for the order number and the logistics company. It clears `mallLogistics` before loading or on failure. Favorite and follow set `isMallGoodsActionPending` and clear `mallGoodsActionErrorMessage`. The follow path also writes "店铺信息缺失，无法关注。" into that message field when the shopId is missing.

The mall state now exposes these values under different names. The goods detail is `selectedMallGoodsDetail` and the order detail is `selectedMallOrder`. The logistics result is `mallLogisticsTrack`. The action pending flag and message are `isMallFavoriteActionPending` and `mallFavoriteActionMessage`. Every reference here to an old name probably fails to compile. Worse, a stale copy call could target a field that no longer exists. So the job is to move each read and each `copy(...)` argument onto the matching new name.

I could add compatibility properties on the state with the old names and leave this file alone. That would keep two names for one value and hide which one the UI actually observes. The screens presumably bind to the new names, so writing the new fields directly is the only way to be sure the pending spinner and the error text show up where the UI looks. I'm keeping this strictly a rename. The control flow, the fallback order for the package number, the blank checks, and the moment `nextFavorite` is computed relative to setting the pending flag all stay as they are.

There are a few edge cases where a careless rename could change behavior. In follow, the missing-shop message has to go into the same field that the pending update clears, or a later tap would leave a stale error on screen. Both the favorite and follow paths must use `mallFavoriteActionMessage` consistently. In the logistics loader, both the early-return branch for blank identifiers and the normal loading branch must null out `mallLogisticsTrack`. Otherwise the previous package's track could show against a new request. The other fields in those copies keep their current names: isMallLogisticsLoading, mallLogisticsErrorMessage and mallLogisticsCompany.

Beyond this file, I still need to look through the rest of the module for anything else using the old names. That includes the functions these methods launch, such as favoriteToggle and followToggle, and the composables that read the state. Helpers in other files around the mall state are being touched at the same time. One example is the after-sale loading, which now uses `AfterSaleStatuses.findByCode` and `status.id`. Those need to agree with whatever the state now defines, but I'll check them on their own rather than assume.

Tests should pin down the observable behavior under the new names. toggleCollect with null goods or goodsId ≤ 0 must leave state untouched. Otherwise it sets `isMallFavoriteActionPending` and clears `mallFavoriteActionMessage`. follow with shopId ≤ 0 must put the missing-shop text into `mallFavoriteActionMessage` and must not set the pending flag. Logistics with a blank packageNo should take logisticsPackageNo, then packageNo, from `selectedMallOrder`. With both identifiers blank it should set the invalid-package message and a null `mallLogisticsTrack`. addSkuToCart with no `selectedMallGoodsDetail` should do nothing.